The settings screen misbehaves in three ways. If the question-count or seconds field is left empty, pressing save crashes the screen instead of asking for the numbers. If "selection" is chosen as the question source and too few words are selected, save still reports success: the old question source stays in place and the save counts as done. When enough words are selected, the saved set holds one word more than four per question, and a word is quietly dropped from the user's own selection. Save should refuse bad input with a clear message and save exactly four words per question.

In the save handler, `Integer.parseInt` runs on both edit-text strings with no guard, so a blank field throws `NumberFormatException` and kills the click. I'll catch that around both parses, show "Enter the number of questions and seconds" and return before the question source or the save state is touched. Checking for empty strings would miss other bad text, so catching the exception covers more.

For the selection source, `limit` is `numberOfQuestion * 4`, and the copy into `selectiveWordlistSufficient` only runs when `selectiveWordlist.size() > limit`. There is no else branch, so a short selection falls through to "Your setting is saved" while `Constant.questionSource` keeps its old value and `saveButtonClicked` stays true. I'll add an else that shows "you must select more than " plus `limit` plus " words", clears `Constant.saveButtonClicked` and returns, the same way a short study plan is refused. The strict `>` stays as it is, and the message says "more than" to match, so a selection of exactly `limit` words is refused.

Inside the copy loop, the word at index `limit` is added, and then `selectiveWordlist.remove(index)` runs before the break. That takes a word out of the source list and leaves `limit + 1` words in the copy. The copy is cleared first and filled in order, so its positions match the source positions. Calling remove on `selectiveWordlistSufficient` at `index` therefore drops the extra word and leaves exactly `limit` words. Tests should check the blank-field toast, and that a short selection leaves `questionSource` at 0, clears `saveButtonClicked` and shows the new message. Quiz-flow tests that depend on the size of the copied list probably need a look too.